The native display test for a free member's diary passes without testing the app's real wiring. It builds its own marketing helper, reaches into the main screen's view model by reflection to borrow its repository, and calls the display-unit listener by hand. Meanwhile, the app's own Leanplum start takes no part in this path, so the test cannot show that units CleverTap delivers ever reach the diary.

What's wanted is for the diary's native display card to show the "diary" campaign, and not the "me" one, once CleverTap hands over display units after the main screen's first load. The test should prove it the way a marketer would trigger it, by publishing units to CleverTap.

Today `ServiceLocator.ensureInitialized` only calls `Leanplum.start(appContext, null)` when Leanplum hasn't started. It never goes through `LeanPlumHelper`, the class that owns `onDisplayUnitsLoaded` and the `nativeDisplayRepository` it feeds. The test makes up for that itself. It creates a fresh `LeanPlumHelper`, pulls the private `repository` field out of `NativeDisplayViewModel` by reflection so the helper and the view model share one repository, and calls `onDisplayUnitsLoaded` directly. So the test only proves that the helper maps units into the repository. It says nothing about whether the app ever registers a listener with CleverTap.

The root cause is that the graph holds the `NativeDisplayRepository` singleton but no helper bound to it. I want the activity injector component to provide a single `LeanPlumHelper` built with that repository and the data store manager. `ServiceLocator` can reach it through an entry point declared on the app's component, and `ensureInitialized` can start Leanplum through the helper with the Others notification channel. That start probably suspends, so `ensureInitialized` becomes `suspend`, and every caller needs a look to make sure it runs in a coroutine. Keeping the reflective test wiring would be simpler, but it would keep testing a path production never takes, and it would stay tied to a private field name.

Leanplum starts once per process, and the CleverTap default instance is static. Robolectric creates a new Application per test but keeps statics inside the sandbox. Without a reset, a later test would find Leanplum already started and CleverTap's listener bound to an earlier test's app, so units would land in a stale repository. The per-test statics reset therefore has to clear Leanplum's started flag and its start handlers, drop CleverTap's default instance, and clear the push settings cached from an earlier test's server.

With that in place, the test can drop the reflection helper and the `unitID` assertion. After the main screen loads, it publishes the unit to `CleverTapAPI.getDefaultInstance(context)` via `publishDisplayUnits`, then waits for the card to become visible. It should pin down that the diary entries are exactly ("diary", 0) and ("diary", 1), that the first is named "spring", and that the me entries stay empty.